The check-in tests only cover the health-screening flow in its second version, run from a Pier Works visitation. Buildings that still use the first screening version, such as Quay's, have no coverage at all. In particular, nothing checks that pressing Back on that screen's toolbar returns the user to the visit details they just filled in. A regression there would leave a visitor stuck or dropped out of check-in at the kiosk. I'd like a test that walks a Quay visitor from the listing into V1 screening and confirms that Back restores the same visit-details screen.

Today the test class describes itself as covering only V2 screening from a Pier Works visitation. Its last test ends by checking that visitation 882 stays at status "A" with no HEALTH_SCREENING saved. Quay's building uses the older screening, which I expect opens as a HealthScreeningFragment rather than the V2 one. That fragment's toolbar Back is exercised by nothing. What matters is that Back pops exactly one level and lands on the existing visit-details instance, not a rebuilt one and not home.

I'll add a test that logs in as the Quay user and taps "Quinn Adler" in the first visitor tab via VisitorsTest.visitorTabs. From VisitorDetailsFragment it presses the check-in button, then fills CheckInVisitationDetailsFragment: work scope at index 1, and the first extra field, Permit No., set to "P-961". That field is probably required for this building, so btnCheckIn wouldn't advance without it. The pauses between steps use TestApp.run so the backend calls and fragment transactions settle; I'll follow the durations the existing tests use.

The assertion keeps a reference to the details fragment and uses assertSame against main.k().B(R.id.container) after Back. Comparing by identity, rather than just checking the fragment's type, catches a Back that recreates the details screen, which would lose the work scope and permit the visitor entered. The cast to HealthScreeningFragment also confirms that Quay's check-in routes to V1. That needs imports for HealthScreeningFragment, VisitorDetailsFragment and assertSame. I'll also widen the class doc to mention the V1 path. I'm not asserting backend state here, since the point of this test is navigation. No production code changes.